Image loading calls across the app use a tangle of inconsistent ImageLoader spellings: with() versus builder(), setScaleMode versus scaleType, setPlaceHolder versus placeholder, build() versus show(). I want one consistent fluent style at every call site, including the track header image, so the API is predictable.

The track header branch here currently starts with ImageLoader.with(), uses setScaleMode and setPlaceHolder (capital H), and ends with build(). The adapters use builder() with sourceType, scaleType, asContent or contentStyle, and show(). The same loader has several names for the same steps, probably because entry points were added at different times. I am settling on one vocabulary: builder() as the entry point, the set-prefixed setSourceType, setScaleType and setPlaceholder, loadResized when a size is given, asCircle for avatars, useDefaultPlaceholders for content images, and apply() to finish. I am not keeping aliases for the old names, because aliases would let the drift come back.

In this file I move the call to builder(), setScaleType and setPlaceholder. The source type, FIT_CENTER scale and ic_no_track_small_image placeholder stay the same. The other call sites end with apply(), but this chain ends at setPlaceholder. I still need to check that the image actually loads here. Every remaining caller needs the same migration, and a test should confirm the header image still shows its placeholder and then the network image.